Two problems in the stop-time screen. First, typing a ratio that is not a valid number, such as "1.2.3" or a lone ".", crashes the app when the user saves. It should mark the ratio field as invalid and not save anything. Second, the date picker can open on the wrong starting date. Its year comes from the GMT+5:30 clock while its month and day come from the device's default zone, so near midnight the date can be off. All three parts of the starting date should come from the same clock.

Right now the ratio save path rejects only an empty field, marking it "Empty!". Anything else goes straight into Double.parseDouble when the RaceStopTimeModel is built with mode 3. Text that is not empty but cannot be parsed throws a NumberFormatException inside the click handler, and that kills the app. I want to parse before the model is built, catch NumberFormatException, set the error "Invalid!" on the same ratio field and return, the same way the empty check does. A catch is simpler and more reliable than a regex check, because parseDouble decides for itself what counts as valid. The model then takes the parsed value. Nothing past that point changes, and the stopDbRef null handling stays as it is.

In case 2, the DatePickerDialog takes its year from Calendar.getInstance with the GMT+5:30 zone, but it calls two separate default-zone Calendar.getInstance for the month (field 2) and day (field 5). When the device is not on GMT+5:30, those can fall on different dates around midnight or a year boundary. I'll create one GMT+5:30 Calendar and read all three fields from it. That keeps the zone the code already chose for the year. I'm not switching to the default zone, since the year field shows the intent. Tests should check that an unparseable ratio shows "Invalid!" and writes nothing, that "Empty!" still shows for an empty field, and that the picker's start date matches the GMT+5:30 date.